The in-app web page in CxczCheXingWebActivity gets the user's location silently: every geolocation request is approved at once and the WebView is told to remember the approval. Users should be asked each time a page wants their location. They should be able to allow or refuse, and the choice should not be stored permanently.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants location to every origin and asks the WebView to retain the grant, so the user never sees any request. I want to show a confirmation dialog from the activity that names the origin and offers "允许" and "拒绝". Each button invokes the callback with true or false. The retain flag becomes false in both cases, so the next request prompts again instead of reusing an old answer.

The callback is used inside the click listeners, so origin and callback must become final parameters. I make the dialog non-cancelable. Otherwise a back press or an outside tap could dismiss it without calling invoke at all, and the page would be left waiting. The super call that follows the dialog is probably harmless, because the base WebChromeClient likely does nothing here, but I still need to check that. A test should confirm that allow passes true, refuse passes false, and that a later request shows the prompt again.